On the employee salary report screen, opening the calendar popup for the From or To date fails with an exception whenever the date field holds text that is not in dd-MM-yyyy form, such as a partial or mistyped date. Likewise, when the report cannot be shown, the failure is only written to the debug log and the user gets no feedback. The popup's calendar button is also placed and sized wrongly. Typing a bad date should not break the popup, a failed report should tell the user to check the dates, and the button should line up with the calendar image.

Right now the From and To date handlers read the raw text of txtFromDate or txtToDate, trim it, split it on "-", and pass kk[0], kk[1] and kk[2] straight to Integer.parseInt before calling set on fxCalendar. Nothing protects that step. An empty field splits to a single empty string, so parseInt throws NumberFormatException. Something like "12-05" gives only two parts, so kk[2] throws ArrayIndexOutOfBoundsException. Letters in any part throw NumberFormatException again. Any of these escapes the handler and the popup never behaves properly. The `toDt != null` guard before the split is never false, because the trimmed value has already been defaulted to an empty string, so it adds no protection.

I'll put the three parses and the calendar set inside a try block that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException. When it fails, the calendar keeps whatever date it already had, and I'll add a short comment saying so. I considered validating with a regex or a SimpleDateFormat first. That would be more code and a second idea of the format, while the split-and-parse logic already defines what is accepted. Catching only those two exceptions keeps other failures visible and doesn't hide unrelated bugs. I'm leaving the else branch, which fills in today's date through DateUtils.now("dd-MM-yyyy"), as it is. Out-of-range values such as a month of 13 still parse, and the calendar will deal with them however it is configured. I'm not changing that here.

In the report-showing method there is a failure path that builds msg and sends it to log.debug only. Users never see it, so I'll add an FXinfo call with "Unable to show the report. Please check the From and To Date" after the log call. That way the debug detail stays for developers, and the user is told to check the two date fields, which are the likely cause.

The layout problem is in two bound values. The button's layoutX (the `$layoutX$ol$22` binding) is currently computed as botton2LX + 25. The width binding (`$width$ol$17`) uses panelW. Both should follow the calendar layout instead: layoutX should be ImageCalenderLX and width should be bottonW. Each binding has two places that must agree. One is the computation in the getter. The other is the invalidate method, which returns early when the source variable's flag shows it is already valid, `(VFLG$x & 5) == 4`. If I change the computation but keep the old flag check, the binding will listen to the wrong variable and go stale. So in invalidate$ReportEmployeeSalary$$layoutX$ol$22 I'll switch VFLG$botton2LX to VFLG$ImageCalenderLX, and in the width invalidator I'll switch VFLG$panelW to VFLG$bottonW.

Beyond these spots, I still need to check where the dependency listeners for these bindings are registered. If there is a switch that routes changes of botton2LX and panelW to these invalidators, it probably needs the same swap, so that changes to ImageCalenderLX and bottonW actually trigger recomputation. I also want to confirm that nothing else relied on the old +25 offset.

For testing, each date handler should be called with an empty string, with "12-05", with "ab-cd-efgh", and with a valid "15-03-2024". The first three should not throw and should leave the calendar's date unchanged. The valid one should set the calendar to 15 March 2024, with the month index reduced by one. For the report path, the test should force the failure and check that the info message appears. For layout, changing ImageCalenderLX and bottonW should move and resize the button, and changing botton2LX or panelW should no longer affect it.